When a GET request asks for UTF-8 handling, accented and other non-ASCII characters in the JSON response still show up garbled (mojibake) in what the listener receives. Responses requested with UTF-8 re-encoding should hand back correctly decoded text, so users see proper names and labels instead of broken characters.

Both GET helpers in VolleyConnection build a UEJsonObjectRequest and, when encodeUTF8 is true, rebuild the JSONObject before calling connectionListener.onSuccess. Right now that rebuild encodes response.toString() to bytes as UTF-8 and decodes them as UTF-8 again. That round trip changes nothing, so the flag has no effect. The likely cause of the garbling is that the body was decoded as ISO-8859-1 upstream, probably because the server sends no charset header and the request falls back to Latin-1. Each UTF-8 byte then became its own Latin-1 character. To undo this, I get the original bytes back with toByteArray(Charsets.ISO_8859_1) and decode those as UTF-8. Latin-1 maps every byte value one to one, so nothing is lost.

Fixing the charset inside the request class might be cleaner. But the flag already lets callers opt in per call, and I want to keep non-flagged calls as they are. The same fix has to go into both GET variants. One edge case: if a response was already decoded correctly, it holds characters above U+00FF, which ISO-8859-1 can't encode, and those would turn into '?'. So the flag should only be set for endpoints known to be affected. A test should feed a UTF-8 body misread as Latin-1, for example "Ã©", and check that "é" comes out. It should also check that pure-ASCII JSON passes through unchanged.